Image loading calls across the app use the chain q(...).b(...).k1(...), and one call uses j().L0(...). These names are unclear, so the calls are hard to read and keep up to date. Every call site should be written as load, apply, into, centerCrop and transform, with the same images showing.

In EmphasisRecommendHeader.addItem, the cover is loaded through ImageLoader.with(context).q(coverUrl).b(ImageOptions.defaultOptions()).k1(imageView). From how it is used, q takes the URL, b takes the request options, and k1 targets the view. The same chain appears in AuthorDetailActivity, RecommendVideoItemHolder, SyncColorBannerHolder and BookInfoTopHolder. BookInfoTopHolder also uses j() and L0(new BlurTransform(15)) for its blurred background, which probably mean center-crop and transform. I am moving every site to load, apply, into, centerCrop and transform together, because the project has to compile against a single builder API.

I am not changing behaviour. The URL, the default options and the target view stay as they are, and the blur radius stays 15 behind the same lastCoverUrl check. I still need to confirm that the ImageLoader wrapper exposes these readable names, and that centerCrop and transform really match j and L0. Call sites in files not yet looked at also need a search. A test or manual check should confirm that covers and the blurred background still show.